The device launcher (Dispositivo) that starts the app under Robolectric duplicates setup the tests already share. It builds the local web service and writes the two service URL preferences itself, and it drains and creates the started services with its own loop. If the test helpers change, the launcher can drift from how the tests start the app. It should reuse the shared helpers and still let the port be chosen and still print each created service.

Right now Dispositivo.iniciar builds a ServicioWebLocal on the port from the "puerto" system property, defaulting to 8080. It then saves its address under URL_WEBSERVICE and URL_GEOSERVICE through Util.SavePreferences. After launching the launcher activity, it loops over shadowOf(application).getNextStartedService(), printing and creating each service. App already does both jobs. App.servicioWeb writes the same two preferences, and App.crearServicios runs the same loop. But servicioWeb always binds port 0, and crearServicios returns nothing, so Dispositivo can't call either one without losing its fixed port or its "Servicio:" output.

I'll widen the helpers rather than keep the copy. servicioWeb gets an int port parameter. crearServicios collects each started service's class name before creating it and returns the list. Dispositivo then calls App.servicioWeb(app, Integer.getInteger("puerto", 8080)) and prints the returned names. Its imports of shadowOf and Util go away. I could add a second servicioWeb overload to leave the tests untouched, but a single signature is clearer. So MiUbicacionTest, ConfiguracionFragmentTest and MapaActivityTest now pass 0 explicitly, which keeps their random-port behaviour.

The names are recorded in the same order the services are created, so the printed output stays as before. A service that was started by another service's creation is still picked up, because the loop keeps polling until nothing is left. Existing callers that ignore crearServicios' return value need no change. To check this, run Dispositivo and confirm the address and the service lines it prints, then run the three tests on port 0.